Unloading a soundfont does not cleanly detach it from the music player. The music player still references the soundfont after the default player has unloaded it, so MIDI playback may be left pointing at freed memory or fail to find the font. Separately, the soundfont handles passed between Java and native code are narrowed to 32-bit ints, which breaks on 64-bit devices. Calling Quit more than once also acts on handles that were already quit. Unload should leave both players consistent, handles should keep their full width, and a second Quit should do nothing.

Right now UnloadSoundfont calls fluidSfUnload on defaultPlayer first. Only afterwards does it try to remove the font from the music player. That removal has two problems. It passes resultLoadMusic.get(sfontId), the stored result value, instead of the soundfont id. And RemoveSoundfontFromMusicPlayer resolves the font through GetSoundfontByID, which asks defaultPlayer, where the font has just been unloaded. So the lookup probably comes back empty, and the music player keeps its reference. The fix is to reorder: remove the font from the music player first, passing sfontId itself, while defaultPlayer can still resolve it, and only then unload it from defaultPlayer.

The second issue is GetSoundfontByID. It casts the native fluid_sfont_t* address to int, and both callers then pass that truncated value to fluidAddSfont and fluidRemoveSfont. On 64-bit devices that pointer does not fit. I'll make GetSoundfontByID return long and keep long at both call sites. The JNI declarations for fluidGetSfByID, fluidAddSfont and fluidRemoveSfont need to take and return 64-bit values, and the native side must not narrow either. Those live in other files and need checking. The musicPlayer and defaultPlayer fields are compared against 0 and passed to JNI too, so their types are worth a look.

In Quit, the handles keep their values after fluidQuit, so the checks elsewhere against musicPlayer != 0 and defaultPlayer != 0 still pass on dead players. I'll zero each handle right after its own quit call. If the first quit throws, only the handles already quit are cleared, and defaultPlayer keeps its value. The existing comment says the handles keep their values and needs updating. A simpler alternative would be clearing both in a finally block, but that would drop a defaultPlayer that was never quit.

Tests should cover three things. After loading a soundfont into both players and unloading it, the music player no longer holds the font, and the unload result is unchanged. The address from GetSoundfontByID should match the native pointer on a 64-bit build. A second Quit call should not reach fluidQuit with the old handles, and later controller calls should take their no-player paths.